The media tabs fragment is built against fragment, pager-adapter and ViewPager classes and methods with unclear short names, such as d_2, i_2, n, a(), b(), c() and k(). It does not fit the rest of the app, which is moving to the standard AndroidX Fragment and ViewPager APIs. It should behave the same under the normal lifecycle callbacks: same four tabs, same titles, options menu still hiding the edit action. The host should also have a way to hand it the tab/pager listener before its view is created, as it already can for MyVideosFragment2. Today the listener is never set.

Right now MediaTabsFragment extends b.l.a.d_2 and overrides methods whose names give no hint of what they are. By their signatures, a(inflater, container, bundle) is the view-creation hook and a(menu, inflater) is the options-menu hook. The pager adapter's a(), b(container, position, object), c(position) and a(position) map to count, destroy, item and title. k() hands back the fragment manager the adapter is built on, and i(true) sits where the options-menu flag is set. The neighbouring classes (MyVideosFragment, MyVideosFragment2, CameraRedirectFragment) are moving to androidx.fragment.app.Fragment, so this class has to move with them or it will no longer line up with the fragments it builds.

The change is mostly mechanical. The base class becomes androidx.fragment.app.Fragment and the view hook becomes onCreateView. The adapter gets childFragmentManager, since the tabs live inside this fragment and should not be on the activity's manager. The anonymous listener becomes a ViewPager.OnPageChangeListener registered through addOnPageChangeListener, and its three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. In the adapter, the four overrides become getCount, destroyItem, getItem and getPageTitle. onConfigurationChanged and onCreateOptionsMenu take non-null Configuration and Menu to match the AndroidX signatures, and i(true) becomes setHasOptionsMenu(true).

I keep the i_2 and n names as import aliases for FragmentManager and FragmentPagerAdapter rather than rewriting the inner class header. That keeps the adapter declaration as it is and the change small. The other Kotlin fragments do the same thing with d_2, e0 and l, so this file stays consistent with them. Spelling the types out fully would also work, and it can come later in one sweep. For the fragment type I use the fully qualified androidx name, because an alias for Fragment is not imported here.

The second gap is tabController. It is a private var that nothing ever assigns, so the bindViewPager call in onCreateView can never run. MyVideosFragment2 already exposes a setter that NavigationActivity calls. I add the same method here so the host can pass in its ViewPagerListener. Timing matters: binding happens only inside onCreateView, so a listener set after the view exists will not reach the current pager. MyVideosFragment2's comment says the same about its own setter. The host probably needs to call the setter right after building the fragment; I need to check how NavigationActivity or whoever creates MediaTabsFragment wires it up.

Behaviour that must hold is unchanged: getCount is tabTitles.size and getPageTitle indexes with position modulo that size. getItem still maps positions to content types and falls back to "" outside 0..3. destroyItem still casts the object to MyVideosFragment and records it in videosFragment before calling super. The menu code still assumes action_edit is in the menu. The other callers that reach this fragment through the old short names need a look too. Further files change alongside this one, and anything still calling the old method names will break.

A test should check four things. Inflating MediaTabsFragment gives a ViewPager whose adapter reports four pages titled ALL, PENDING, RUMBLING and LIVE. getItem builds MyVideosFragment instances with the matching content type. A listener set before the view is created receives bindViewPager with that pager. After onCreateOptionsMenu, the action_edit item is hidden.